The shared network loaders and the paged-list view-model contract now expose instance access and the list state (page loading, error, no-more, empty) as getter methods. Because of that, this buyer-recommendation view model and several others no longer build. They need to compile against the new shapes again without any change in behaviour: the "全部" (all) entry in the exhibition country list, the paging state, and the fire-and-forget read mark.

`RecommendBuyerViewModel` currently overrides `pageLoading`, `error`, `noMore` and `empty` as Kotlin properties. The contract now declares getter functions, probably from a Java type, so property overrides no longer match it. I will override `getPageLoading()` and the others as functions, with each one still building a fresh `listing.switchMap`, which keeps the existing comment about holding onto the instance accurate. The page-loading mapping reads `it.pageLoading`, but `InquiryListViewModel` already maps from `it.loading`, so I'll use `loading` here too. `recommendExhibition` calls `add` on the repository result, which probably now comes back as a read-only `List`. Copying it with `toMutableList()` keeps the repository's list untouched. The six-argument `CountryInfo` constructor call with positional nulls becomes a named `enName = "全部"`. That assumes the other parameters have null defaults and that the third slot is `enName`, so I still need to check this against the class.

The read mark builds a `ServiceApi2` through `Netloader2` on its own inside `GlobalScope.launch`. I'd rather call the existing `promoteLeadsBuyerViewRead(id)` than keep a second copy of that request. The catch is that this path must not throw out of `GlobalScope`, since the comment promises failures are only printed. I still need to look at whether that function catches and prints. A test should pin down that "全部" comes first followed by the repository's countries in order, that `getPageLoading()` tracks the listing's loading flag, and that a failing read mark does not crash the app.